On the self meter reading screen, a reading equal to the previous reading cannot be marked with the "less reading" checkbox. The box unticks itself as soon as the typed value matches the previous one, and ticking it again is undone at once. Only a reading strictly above the previous one should clear that box. The photo step also picks the wrong rotation for some EXIF orientation values: 7 gets the fallback angle, and values above 8 get 270. Orientations 7 and 8 should both map to 270.

Two places keep the less-reading checkbox in line with the typed value: the text watcher's afterTextChanged and the checkbox's onCheckedChangeListener. Both trim the text, skip it when empty, and otherwise compare Double.parseDouble of it with previousReadDetail.lastReading using >=. So a value equal to the previous reading counts as "not less" and forces cbLessReadCheck to false. The fix is to use strict > in both places. That lets an equal reading keep the box, and anything above still clears it. The comments above each listener say "reaches or passes" and "not below", so they need rewording to match. The re-entrant setChecked(false) still does not loop, because the second call sees the box already unchecked. Parsing still assumes numeric text, and that stays as it is.

The rotation ternary maps orientations 0–1 to 0 and 2–4 to 180. Its third branch reads >= 7 && >= 8, which is really just >= 8. So 7 falls through to 90, and any value over 8 lands on 270. Changing the second comparison to <= 8 makes the branch the intended range 7–8, leaving 5–6 and anything else on 90. The other branches stay the same.

Tests should pin the checkbox at the boundary. With an equal reading, ticking stays ticked. With a higher reading, the box clears both on typing and on ticking. With a lower or empty reading, the box is left alone. For the photo, the camera flow uses a generated JPEG whose EXIF orientation is set. Covering orientation values 7 and 8 would confirm the 270 branch, and 5 or 6 would confirm the 90 fallback.